The dictionaries screen leaves database cursors open whenever it builds or refreshes its list. This happens on resume, when a dictionary is added, when one is renamed, and when one is deleted. The word-count lookups for each dictionary also stay open. These unclosed cursors pile up over a session and waste resources. Every refresh path should release what it opens, and the list should still show the same rows and counts.

FirstActivity fills the dictionary list by querying the index table and walking it. For each row it opens a second query on that dictionary's word table, uses the count, and moves on. Neither cursor is closed. The same pattern appears in onResume, in the add-dictionary save handler, in the rename dialog's lookup of groups, in delete before the DROP TABLE, and in the post-delete rebuild. The fix is a close on each per-row count cursor right after its count is read, and on the outer cursor once the loop ends. The cursor in the rename prefill loop and the one in the delete lookup also need a close. I keep it to explicit closes rather than reworking the loops into `use` blocks, so the control flow and the dbHelper handling stay as they are. ToDictionary probably has the same leaks and needs the same look.

The test builds FirstActivity with two dictionaries and cycles pause and resume. It then adds "c", saves an edit on position 0, and deletes position 2 with confirmation. It checks that the rows still read "a | 1 слово" and "b | 1 слово". It also checks that CloseGuard reports no leaked cursor opened from app code after forced GC.